ReaderViewModel exposes its state through an unclear lifecycle type named f0_2 and returns a raw ArrayList of typefaces. Callers have to cast and guess what the live data holds. The view model should expose typed ReaderSettings live data and a typed typeface list, so that it matches the standard lifecycle API and is safe to use.

Right now ReaderViewModel imports androidx.lifecycle.f0_2, an unclear class name, and stores and returns it as liveData. getTypefaces returns a raw ArrayList that is repository.pageList. Observers of getLiveData get an untyped value and must cast it to ReaderSettings. EditorStore is moving to MutableLiveData<ReaderSettings> for its state, and pageList becomes ArrayList<Typeface>. The view model should follow that, using MutableLiveData<ReaderSettings> and ArrayList<Typeface>. I'm choosing real generics over keeping raw types with casts at call sites, because the store already seeds state with ReaderSettings.

The public signatures change, so callers of getLiveData and getTypefaces need a look. A new settings panel that takes MutableLiveData<ReaderSettings> is one of them, and any casts in those callers may now be redundant. Behaviour does not change: getTypefaces still hands back the store's own list, as its comment says. A test should check that getLiveData returns the same object the store holds and that getTypefaces returns the store's list instance, not a copy.